The rebind flow spans three screens: the apply-for list, the record detail and the re-bind screen. Each one hard-codes the literal 31 as its request and result code. The re-bind screen already has a named code for a finished rebind, but the other screens do not refer to it. If either side changes on its own, the list silently stops refreshing after a rebind. All three screens should agree on one shared code, so that a successful rebind still reliably reloads the list from page one.

Today the list screen opens AccountApplyForRecordActivity from the item click with startActivityForResult and request code 31. In onActivityResult it clears recordsBeanList, sets mNextRequestPage to 1 and calls refresh, but only when both requestCode and resultCode equal 31. The record screen also starts AccountReBindActivity with 31. It forwards a 31 result upward with setResult(31) and finishes, and any other result keeps it open. The re-bind screen calls setResult(31) on ret == 0, and its comment says 31 equals ACCOUNT_RE. The chain depends on one value that is repeated as a bare number in three classes.

I am replacing every 31 in the chain with AccountReBindActivity.ACCOUNT_RE. The re-bind screen owns the outcome being signalled, so its constant is the natural home, and the list screen only needs one new import. I could add a separate request-code constant on the list screen, but the record screen passes the result code straight through with the same value, so one shared name expresses exactly that. The record screen's switch case needs ACCOUNT_RE to be a compile-time constant, so I should confirm it is declared static final int and that its value really is 31, or at least that nothing else depends on the old number.

Behaviour stays the same. Only a matching request code together with a matching result code triggers the reset, and cancellations still leave the list alone. A test should pin down three things: a successful rebind propagates through both screens and reloads page one, a cancelled or failed rebind leaves the list unchanged, and a cancelled rebind keeps the record screen open.